The class that saves and reads the main and web server hosts is called `PermissionUtils2`, a name that has nothing to do with hosts. Anyone who needs to point the app or the tests at another server has to know that by heart. It should carry a name that says what it does, with behaviour unchanged.

`PermissionUtils2` in the business config package holds `saveMainHost`, `saveWebHost`, `getMainHost`, `getWebHost` and `PROD_HOST`. `HostSettingTest` already exercises it under a host-centred name. I'm renaming the class to `HostSetting` rather than adding a wrapper or keeping an alias, because a second name would leave the misleading one alive. The cost is that every caller has to switch over in the same step. That covers `TestServer`, `WeatherMineTest`, `CalendarUtilsTest`, `ApiRequestTest`, `MainScreenTest`, `HostSettingTest`, the debug `SwitchEnvironmentActivity`, and `LaunchTest` here. Other callers probably exist, and I'll search the project for any remaining reference.

In `LaunchTest`, the no-network test points the main host at an unreachable local port. It waits for the "网络出错，请退出重试" toast and checks that no `AlertDialog` appeared. In the `finally` block it restores the host to `server.baseUrl()`. That restore matters, because later tests depend on the stub server host. Only the import and the two calls change; the logic stays the same. No new test is needed. The existing suite should pass unchanged, and `HostSettingTest` keeps pinning that a saved host is read back on the next `BusinessModule.init`.